The comments in the DAO implementations refer to methods by short letters like m(), j(), k() and f. The code calls setTransactionSuccessful(), endTransaction(), release(), insertAndReturnId and handleMultiple. That mismatch makes the transaction and cleanup notes hard to check. They should name the real methods.

In InsMediaItemDaoImpl each method opens a transaction with beginTransaction(). It runs the adapter or query inside try, and calls setTransactionSuccessful() last in that try. The finally ends the transaction, and in the query path a nested finally closes the cursor and calls _statement.release(). The comments describe this ordering correctly, but they call the methods m(), j() and k(). Nothing in the surrounding code defines those names, so a reader has to guess which letter means which call. In InsMediaDao the comments call both the insert adapter and the update count method "f", which is ambiguous as well.

I'm fixing only the comment text and leaving the statements and their order alone. I'll map m() to setTransactionSuccessful(), j() to endTransaction(), and k() to release(). The "f" in InsMediaDao becomes insertAndReturnId in one spot and handleMultiple in the other. Other DAO files probably use the same shorthand and still need a look. There is no behaviour change here, so no new test is needed.